The negotiation launch page keeps its state between visits and between users. After one accepted launch, every later plain visit to the page still says a negotiation "from … to … is running", even when nothing was submitted. Gateway, request id and service type from one submission can also leak into another visitor's page. The page also reports the negotiation as running before the call to the gateway is even made, so a failed call still looks like success. Each visit should show only what its own submission did, including a clear message when the launch could not be made.

Today the launch servlet holds negotiationOk, result, gateway, requestId and serviceType as instance fields. There is one servlet instance for all requests, so these values are shared. doPost writes the gateway, request id and service type into the fields, sets negotiationOk to 1, renders the page through doGet, and only then calls launchNegotiation. Nothing ever sets negotiationOk back to 0. A later GET with no form data therefore still takes the "is running" branch and prints the gateway left over from someone else's post. The result field is assigned from call.invoke but never read.

There are two causes. One is request state kept in shared fields. The other is the order of steps: the page is written before the remote call, and launchNegotiation returns void and swallows RemoteException and ServiceException. So the page cannot know whether the call worked. Resetting the flag after each render would hide the first symptom, but concurrent requests would still overwrite each other's fields, and failures would still go unreported. I'd rather keep all of it per request. The values become locals passed into launchNegotiation. The outcome travels to doGet as a request attribute, since doGet is also the normal GET entry point and its signature can't carry extra arguments.

So launchNegotiation takes gateway, requestId and serviceType as parameters along with the rest. It returns false from each catch block and true after a call that succeeds. doPost calls it first, stores 1 or 0 under a "negotiationOk" request attribute, and then calls doGet. In doGet, a missing attribute means a plain visit, and only the body closes. An attribute equal to Integer 1 gives the existing "is running" block. Any other present value prints that the negotiation from/to could not be launched. I compare with Integer.valueOf(1).equals(...) so a null attribute needs no special case. In doGet the gateway comes from the request parameter, which is what doPost read. The result field goes away, because nothing uses what invoke returns.

Some edge cases need thought. When the QoS budget has no SLOs, doPost never calls doGet, as before, so that path is unchanged. The page is now written only after the remote call returns, so the response waits on the gateway. That is the price of reporting the real outcome. Exceptions other than the two caught types still propagate as before. The escaping of from, to and gateway in the output stays as it is.

The Renegotiation servlet has the same shape: shared fields, the flag set before the call, and a void launcher. It needs the same treatment. There the gateway comes from the "url" init parameter, and the failure message names the request id. NegotiationView also keeps requestId and nr in fields. That is the same sharing bug, and it should return its result from setNegotiations and read requestId per request. I'll also check the other servlets for the same pattern.

For tests, the key check is that after a successful launch, a plain GET of the launch servlet does not contain "running". That pins down that state no longer outlives the request. A check that a launch aimed at an unreachable gateway shows the "could not be launched" text would cover the new failure path. The existing negotiation-chain tests should still pass, since the same invoke arguments go out.